Several SDT classes use identifiers containing a dollar sign for their sneaky-rethrow helper and its catch variable, `rethrow$` and `undeclared$`. The names are unusual and differ between classes. I want plain, consistent names across these classes, with behaviour left unchanged.

In this class, `clone()` is wrapped in a try block. Any Throwable is caught as `undeclared$` and passed to the private generic helper `rethrow$`. That helper casts to its type parameter T and throws. The compiler therefore needs no checked-exception declaration, and the original throwable comes out unwrapped. Nothing is wrong with the logic. The names just break ordinary Java naming habits, since `$` is conventionally avoided in hand-written identifiers. The sibling SDT classes also disagree among themselves: some already call the catch variable `thrown`.

I rename the helper to `rethrow` and the catch variable to `thrown`, matching the helper's own parameter name. The same rename goes into every sibling class that defines its own copy. I keep each helper private and per-class rather than pulling it into a shared utility. That way this stays a pure rename, with no new dependency on anything else.

Because the helper is private, its callers all live in the same file, so I only need to update the call site in this file. Existing tests should show that `clone()` still throws the original throwable unwrapped.